The connection check crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because the 3G network info is missing there. Its error logging can also fail when an exception carries no message. The check should report connectivity without crashing on such devices.

Right now the connectivity method asks the ConnectivityManager for getNetworkInfo(0), the mobile data network, and calls isConnected() on the result straight away. On hardware without a mobile radio that result is probably null, so the call throws a NullPointerException. That drops into the catch block, which shows the alert dialog and then calls Log.e(TAG, e.getMessage()). A NullPointerException often has a null message, and Log.e with a null message can throw again from inside the handler.

I'll add a null check before isConnected() so a missing mobile network counts as "not on 3G" and the code moves on to the following checks. I'll wrap the log argument in String.valueOf so a null message is logged as "null" instead of failing. I'm keeping the repeated getNetworkInfo(0) calls to stay close to the existing code. A test should mock getNetworkInfo(0) returning null and confirm the method neither crashes nor shows the error dialog.